On the riddle screen, the solution key that every hint and progress query uses is shared across all instances of the screen, so one open screen can act on another's riddle. Database cursors opened for these lookups are also left open. Each screen should use its own riddle, and every cursor should be released once it has been read.

Right now `solucion` is a static field. Its comment says every query and update against the `solucion` column of ACERTIJOS keys on it, and that all instances share one value. If a second instance of the activity assigns it, the first instance's hint button and updates then match the wrong row. Making it an instance field ties the key to the screen that owns it, which is what the queries assume. The other statics, such as `pistas` and `MILISEGUNDOS_ESPERA`, look like constants, so I leave them alone.

The cursors are never closed. `cursor2` is read before the hint listener is attached. `cursor1` is opened on each hint tap, and the count is read with `getInt` on the `npistas` column. The later `cursor` serves the update branch. I close each one right after its last read: `cursor2` before wiring the listener, `cursor1` once `npistas` is extracted and before the zero check, and `cursor` after its loop finishes. I still need to check that nothing reads these cursors after those points. A test should run repeated hint taps, confirm the count still comes out right, and confirm two screens keep separate keys.